Every factory that builds objects from the services registry wraps each `resolveService` call in an explicit cast to the parameter's type. This repeats the type at every call site, adds noise to long constructor argument lists, and puts the burden on each author to pick the right cast. Lookups should hand back values already typed for where they are used, with no casts in the factories. Behaviour must not change.

Today `LoadFactory` builds `AndroidLoad` from eight registry lookups. Each one is written as `registry.resolveService(ServiceKey(qualifier, X::class)) as X`. The same pattern appears in `InitializeBoldSDKFactory`, `LegacyShowUseCaseFactory`, `GetAdPlayerFactory` and `GetWebViewBridgeUseCaseFactory`. The cause is that `resolveService` probably returns an untyped value. I plan to make its return type generic so the compiler infers it from the expected parameter type. Then every cast goes away, and in `AndroidLoad`'s positional argument list the argument order alone decides each type. The qualifiers stay exactly as they are: "default_dispatcher", "ad_req", and the empty ones.

I infer the result type from the call site rather than tying it to the key's `KClass`. `GetAdPlayerFactory` looks up `AdPlayerScope` but passes the result on as a `CoroutineScope`, and tying the type to the key would break that unless the subtyping works out, which still needs a look. A wrong registration should still fail while the object is being constructed, since Kotlin checks the type where the value is used. The comment in `LegacyShowUseCaseFactory` should then say "of the wrong type", not "cast to". The now-unused `CoroutineScope` import in `GetAdPlayerFactory` should go. Tests should check that each factory builds with the right services registered, and that a service of the wrong type still fails before the object exists.